When the map has no points to fit, moving the camera to the collected bounds crashes because building empty bounds throws. Instead, the map should quietly leave the camera where it is, so that showing an empty set of markers no longer takes the app down.

Right now moveToBounds checks that the builder argument is non-null, then builds from the boundsBuilder field, not from the argument, and passes the result to CameraUpdateFactory.newLatLngBounds with padding. If no LatLng was ever included, build() throws IllegalStateException. Nothing catches it, so the caller crashes. The existing comment already says that build throws in this case. I'm keeping the odd field-versus-argument mismatch as it is, because other callers probably depend on it, and I'm only updating the comment.

I could track whether any point was included and skip the move, but that needs a counter kept in sync wherever boundsBuilder is fed. That code still needs a look. Catching IllegalStateException around the build and camera move is local, and it matches the intended behaviour exactly: no bounds means no movement. A test should call moveToBounds with an empty builder and confirm there is no exception and no camera change. It should also check that a builder holding at least one point still moves the camera.